Several list adapters in the adapter.list package, including the one behind the "my points" per-merchant list, each carry an identical copy of the same BaseAdapter boilerplate. They inflate the same item_title_content_time_adapter row, look up tv_title, tv_time and tv_content, and keep the same ViewHolder. Only the few lines that fill those three text views differ. Any fix to the row handling has to be repeated in every copy. The duplication should go, leaving each adapter to describe only how its bean maps onto the title, time and content fields, with the screens looking exactly as they do now.

Right now MyPointAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and List<MyPointBean>, implements getCount, getItem and getItemId, and runs the usual convertView/ViewHolder dance in getView. It inflates item_title_content_time_adapter and finds three TextViews. The only logic specific to this adapter is the binding. The title gets the agent company name, the time slot gets "总积分：" plus the total, and the content gets "可用积分：" plus the balance and "冻结积分：" plus the frozen points. NewsInfoListAdapter, GoodsSalesAdapter, PointDetailAdapter and MessageListAdapter repeat the same scaffolding almost line for line.

The cause is simply copy-paste, so I want a generic base class, TitleContentTimeAdapter<T>. It owns the inflater, the data list, the count/item/id methods and the holder recycling. It then calls an abstract bindView(T bean, TextView tv_title, TextView tv_time, TextView tv_content). I pass the three views rather than exposing a holder type so subclasses stay trivial. I also considered a more general holder-based adapter, but every one of these uses the same single layout, and a narrower base keeps the subclasses to one method. After that, MyPointAdapter only needs a constructor that calls super(context, datas) and the binding code. Its imports of LayoutInflater, View, ViewGroup, BaseAdapter and R can go. NewsInfoListAdapter and GoodsSalesAdapter still need View for View.GONE.

Recycling is the edge case to watch. NewsInfoListAdapter hides tv_content and GoodsSalesAdapter hides tv_time, and neither ever sets them back to visible. The old code behaved the same way. Because each adapter binds a single list, a recycled row should probably only ever come from that same adapter, so the behaviour is preserved rather than changed. The base class should also keep getItem returning the element at the position, because callers probably read it in click listeners and cast it.

A test should pin down that MyPointAdapter still fills the title with the company name, the time with the total-point text, and the content with the balance and frozen text joined by four spaces. It should also check that getCount matches the list size and that a recycled convertView is reused and rebound correctly. Similar binding checks for the other migrated adapters would catch any mistakes made while moving them over.